When the phone restarts or a dose's reminder is set again, each rescheduling adds another alarm instead of replacing the earlier one, so users can get duplicate medication notifications and old alarms cannot be found to cancel. Each dose should have exactly one pending reminder.

Right now `scheduleNotification` in `AlarmBootReceiver` uses the current time in milliseconds, cut to an Int, as the PendingIntent request code. Almost every call therefore makes a fresh PendingIntent for `MedicationAlarmReceiver`, and scheduling the same dose twice leaves two alarms. The repository side does the same thing with `todaysDate.toInt()`, so its codes never line up with the boot receiver's. Nothing ties an alarm to the dose it belongs to, which is the real cause. I will derive the code from the dose's `id` with `id.hashCode()` in both places. With FLAG_UPDATE_CURRENT, a second call for the same id then updates the existing PendingIntent instead of adding a new one.

Other approaches, such as keeping a counter or storing request codes, would need extra persisted state. The id already identifies the dose and survives a reboot. Hash collisions between different ids are possible but unlikely. For the match to work, the intents from the repository and the boot receiver probably also have to agree on component, action and data, which I still need to check. The rule that skips a `timeToTake` not after now stays as it is. A test should schedule the same id twice and expect a single alarm in the AlarmManager. It should also check that two different ids give two alarms, and that a dose in the past schedules nothing.